Downloaded wallpapers do not end up where they should. The app means to keep them in its own folder inside the public Downloads directory. Instead, the folder name is joined directly onto the Downloads path with no separator, so files land in an oddly named sibling directory next to Downloads. Users then cannot find their wallpapers in Downloads.

Separately, the gallery screen is hard to maintain. The configuration object, the ad helper and the prompt screen it opens have unclear names. Their fields and calls do not say what they hold or do. Please fix the save location and make the gallery screen readable, without changing how it behaves.

In the download path, `WallpaperActivity` builds `savePath` from the absolute path of `Environment.DIRECTORY_DOWNLOADS` followed immediately by `getString(R.string.maiden)`. `getAbsolutePath()` returns no trailing slash, so the folder name is glued onto the last path segment. The existing comment even says that no separator is inserted. `ensureDirectory(savePath)` then creates that sibling directory, and the image is written there. The fix is a "/" between the two parts, with the comment changed to say the folder sits inside Downloads. If `R.string.maiden` already began with a slash, this would give a double slash. That still resolves to the same directory on Android, so I don't need special handling. It is still worth checking the resource value.

The rest of the file is hard to reason about, so I'm also fixing its naming, with no behaviour change. The configuration holder is `keen`, with fields like `roadmap`, `todd`, `quilting`, `explaining` and `camp`. The ad helper is `dominica`, with methods `smart`, `brokerage`, `reduce`, `timers`, `trailing`, `mickey`, `homeland` and `earthquake`. The prompt screen is `entire`. I'm renaming these by what the code does with them. The configuration becomes `AppSettings`, with `adType`, `adUnitId`, `promoType`, `pfizerMode`, `developerId` and `campaign`. The ad calls become `getShownCount`, `setAdType`, `loadAd`, `isAdReady`, `showWaitScreen`, `destroyAds`, `resetLaunchCount` and `onActivityResult`, and the prompt becomes `MainActivity`. For the numeric fields whose purpose I can't name with confidence, I'm reusing the preference keys they are written under: `davidson`, `metre`, `mounts`, `withdraw` and `addict`. That at least ties each field to its stored value. The comment describing the threshold gets the same rename, from quilting to davidson.

I'm not touching the SharedPreferences key strings ("backing", "abhi", "metre", "hunters" and so on). Renaming them would orphan values already stored on devices. I'm also not touching the logic: the random draw in 1..100, the comparison against the threshold, the `< 3` shown-count guard, the "bending" first-field parse, and the remote path that also zeroes "withdraw" all stay exactly as they are.

One real risk is the remote database. `dataSnapshot.getValue(AppSettings.class)` maps node keys to field names. When the node is empty, the local defaults are serialised with `gson.toJson(configuration)` and probably written back. Renaming the fields therefore changes which remote keys are read and written. I need to check what the remote node holds today. If it uses the old field names, existing remote config would silently stop applying. In that case the old names need to stay or be mapped.

Other files must move with this one. The settings class, the ad helper and the prompt activity need their declarations renamed. The manifest entry for the prompt and every other caller need updating too. Whatever currently references `entire`, `keen` or `dominica` elsewhere still needs a look so nothing breaks at compile time.

For tests, I want Robolectric coverage that launches the gallery as the manifest does. The download test should check that the file appears inside the Downloads directory, under the named folder and not beside it. It should also check that the file is registered and that the counters ("bethel", "prostate") increment. Other tests should pin that set-as-wallpaper and download both open the prompt activity. They should also pin the prompt's rate-only and post-ad layouts and the remote-config handling. That way, the renames are proven to leave behaviour unchanged.